The circle radius set on CirclesView in XML is ignored or wrong: whatever value a layout gives for the view's radius attribute, the circles don't come out at that size. Setting the radius from XML should size the circles and the gaps between them correctly.

Both attribute-reading constructors of CirclesView obtain a TypedArray for R.styleable.CirclesView but then call getDimensionPixelSize with the index R.styleable.DownloadButton_text, which belongs to another styleable. That index is only a position into the DownloadButton attribute set. Used against the CirclesView array, it points at whatever CirclesView attribute happens to sit at that position, or at nothing. So circlesRadius probably ends up as the default of 25 or as some unrelated value. Because the comment notes that init() derives circle and gap sizes from circlesRadius, the wrong read spreads into the whole layout.

The fix is to use R.styleable.CirclesView_circlesRadius in both constructors, keeping the fallback of 25. The attribute order and a.recycle() before init() stay as they are. I should check that attrs.xml declares circlesRadius as a dimension under CirclesView. A test should inflate the view with a known radius and check the circle size, and check that leaving the attribute out gives the default.